In MediaPermissionManager, the write-permission flow refers to the activity-result contract and the intent-sender request through opaque short-named types (d_2, f.l_2). That makes it hard to see which result contract is used and what request gets launched. The code should use the readable AndroidX types instead, with the behaviour unchanged.

Today the constructor casts the context to m_2 and, if that cast succeeds, registers a launcher with a `new d_2()` contract and an `a_2(15, this)` callback. Later, after taking the IntentSender from `requestWrite`, it calls `launcher.a(new f.l_2(intentSender, null, 0, 0))`. The launcher takes an IntentSender, so d_2 is probably the StartIntentSenderForResult contract. Likewise, f.l_2 is probably an IntentSenderRequest with a null fill-in intent and zero flag mask and values. I am replacing both with the named AndroidX types. The request is built through IntentSenderRequest.Builder, using setFillInIntent(null) and setFlags(0, 0), so it carries the same values.

The launcher type h_2, the activity type m_2 and the callback stay as they are. Because of that, it still needs a check that h_2's `a` accepts the AndroidX request type and that `m` accepts the contract. Other files are moving to named AndroidX types in the same way, so this keeps the style consistent. A test should confirm that a write request launches with the same IntentSender and zero flags. It should also confirm that when the context is not an m_2, the launcher stays null and nothing is launched.